When the user presses back while the splash screen is still showing, the app closes. A moment later it reopens by itself on the login or main screen. Once the user has left the splash, it should stay closed. The next screen should also open without a transition animation, as it is meant to.

The splash waits on a background thread. Its finally block always starts either MyActivity or Login_Activity, depending on _login, and then calls finish(). The block runs after a normal wait, after an interruption, or after any exception. That means it also runs after back has already finished the splash, so a new screen is launched from a splash the user has left. I'll check isFinishing() at the top of the finally block and return early. This keeps the existing interruption path that skips straight to the next screen.

Each intent also calls setFlags twice. The second call, with FLAG_ACTIVITY_NEW_TASK, replaces FLAG_ACTIVITY_NO_ANIMATION, so the no-animation flag is dropped. Using addFlags for NEW_TASK keeps both flags. Login_Activity repeats the same setFlags pattern and needs the same fix. A test should pin down that backing out before the wait ends starts no activity, and that the started intent carries both flags.